Deactivating a data type through the type admin page currently works for any signed-in user, not only for system administrators. Posting the deactivate form as an ordinary user marks the type as deactivated, just as an administrator's request does. Only system administrators should be able to deactivate types. A request from anyone else should leave the type active while the page still answers normally. Then ordinary accounts cannot change shared type definitions.

The deactivate action behind /type/admin/deactivateDatatype.do takes the submitted typeIds and sets the deactivated flag, the one the tests read with hasFlag(128). The existing test posts as the default WebApp caller and expects that flag to be set. As far as I can tell, nothing on the deactivate path looks at who the caller is, so an ordinary user's post reaches the type service and flips the flag as well. The fix therefore belongs in the action or in the service call it makes: it should check that the current user is a system administrator before anything is written. That check is in code I still need to open.

I want the refusal to leave the HTTP status unchanged. The page should still return 200 and simply not deactivate anything, probably by showing an error on the form. That way the existing admin test keeps passing unchanged. I need to confirm how the action reports a refusal so that an unauthorised request does not surface as a 500.

For the test, I import a fresh type into its own namespace, urn:com:torneno:test:deactivate-user, using the postXsd and xsd helpers from ImportDataTypeActionTest. That keeps it clear of the admin test's "List of Search" type. I then open the connection by hand with Basic credentials user:user, because the WebApp.post helper presumably signs in as the administrator. The test should pin down two things: the response code is still 200, and the type's flag 128 stays unset afterwards.